The app root needs a sound-effect player, but w8 has no body for it, so running it would throw "w8 has no body of kind". The player should be built from the app view-model, the effects player, the muted flag and the effect cache. Since nothing in the tree produces effects to play, it should simply finish without error, so the root can start it safely.

Today w8 only has a body for kind 0, the music playback. It checks the mute state, then loops either the focus track or the ambient track, and stops while the track it needs is not loaded. Every other kind reaches the default branch and throws IllegalStateException. The app root also needs a sound-effect coroutine keyed on the view-model and the effects player, and it should also get the latest muted state and effect cache. That calls for a new kind here rather than a new class, since w8 already dispatches on the kind byte. I will add kind 3 with a constructor that takes holder, player, muted and cache. It maps them onto the existing seven-argument constructor: holder goes to ambientTrack, cache to focusTrack, and focusRoute is false.

The body can return u04.a at once, because the view-model emits no effects, so the player never gets anything to play. The muted and cache states are still kept, because the vb load probably fills the cache elsewhere and a later effect source may read it. A test should build kind 3 and check that it completes with u04.a and no exception, and that kind 0 is unchanged. The call site at the app root still needs a look to confirm it passes kind 3 in this argument order.